In the PIN entry screen, the code that hides the error message after a 2000 ms pause builds that delay through a unit conversion that does nothing, and needs a comment to explain it. The wait should read as a plain millisecond value, with the behaviour unchanged.

When a wrong PIN is entered, Temp2PinFragment fades in errorTextView and clears circleField. It then starts a coroutine on Dispatchers.IO that waits and switches to Main to fade the message back out. The wait is written as delay(TimeUnit.MILLISECONDS.toMillis(2000)). Converting milliseconds to milliseconds is an identity, which is why a comment sits there to point out that it is really 2000 ms. Kotlin's delay already takes milliseconds, so the conversion and the comment only add noise.

I'll pass 2000 to delay directly and drop the comment. I'll also remove the java.util.concurrent.TimeUnit import, assuming nothing else in the file uses it, which needs a check before removing. I'm leaving the IO dispatcher, the Main switch and the fade-out as they are. Timing doesn't change, so a test only needs to confirm the error text still fades out after the same pause.